The loyalty section on the home screen (LoyaltySection) does not build as it stands. On leave it deletes campaigns through the store DAO instead of the campaign DAO. It shows its result dialogs through the fragment's deprecated fragmentManager. It calls a getInputMethodManager() on HomeActivity, which the activity does not offer in that form. Its `when` over the resource status is not exhaustive. The aim is for the section to compile again and behave as intended, so that the home screen can render and its tests can run: clearing a campaign, showing the code dialogs, and hiding the keyboard should all work.

Today the leave-campaign path opens a transaction and calls deleteById(campaign.id) and deleteAll() inside with(TastlyDatabase.instance.storeDao()). Those operations belong to campaigns, so the receiver should be campaignDao(). The name c() on the database is unclear, but I'll leave it alone since this task doesn't touch it. The pin-entry observer clears the field and then shows LoyaltyDialogFragment through fragment.fragmentManager. That property is deprecated and nullable, while parentFragmentManager is non-null and is the manager the host fragment lives in. I'll switch both the NewCode and the IncorrectCode branches to it and keep the tags "loyalty_dialog" and "dialog_fragment" as they are.

The `when (resource.status)` has SUCCESS and ERROR branches, and other statuses probably exist, such as loading. Used as an expression it needs to be exhaustive. An empty else is the smallest fix that keeps the behaviour unchanged, since nothing happens for other states now either.

The keyboard-hiding code in the focus listener and in the pin-entry handler calls getInputMethodManager() on HomeActivity. The activity now exposes inputMethodManager as a Kotlin property backed by getSystemService, so both call sites should read the property. A wrapper method would only duplicate it. Other widgets that reach for the keyboard probably need the same rename, and that is worth a look. A test should open the home screen with a loyalty widget, submit a pin, and check that the dialog appears on the parent manager with the expected tag. It should also check that leaving a campaign empties the campaign table rather than the stores.